The app's key helpers for menu types, size types and D-day repeat units sit in a package that looks like a third-party ads library, under a meaningless class name with one-letter methods. Callers such as SizeHistoryRow are hard to read and easy to mistake for external code. The wanted outcome is the same behaviour under the app's own package with descriptive names.

Today SizeHistoryRow imports f_2 from com.google.android.gms.internal.ads. Its toString calls f_2.H(sizeType), which gives "AREA", "PERIMETER" or the text "null". writeToParcel writes f_2.w(sizeType), which throws for a code it does not list. Nothing in those names says which is strict and which is lenient, so w and H are easy to swap. The class's own comment admits it is the app's code "despite the package". I am moving it into calc.unit.util beside CalcEnumHelper as EnumKeyHelper. Its methods take the key / keyOrNull naming that CalcEnumHelper already uses, such as sizeTypeKey and sizeTypeKeyOrNull, rather than a new scheme.

The behaviour must not change. The written string, the strict key's throw and the "null" fallback all stay as they are. SizeHistoryRow still writes a string for sizeType, and shape and unit still go in by enum name. Every caller moves to the new names: MenuRow, DdayRow, ShortcutWidgetRow, RowsTest, and probably other files too, which I still need to grep for. RowsTest should pin down the round trip menuTypeOf(menuTypeKey(10)) == 10, a NullPointerException from repeatUnitKey(5), and "null" from sizeTypeKeyOrNull(0).